OnboardingFragment references names that don't match what its code actually uses, so it doesn't read or build cleanly. Its binding field has the wrong type and is named after an unrelated toast view holder. The host activity is declared as a more specific activity type than the one the fragment really gets. The dots indicator is attached to the pager through a cryptic one-letter method. The fragment should use accurate types and the indicator's real API, so that it compiles and its setup code is clear.

Right now OnboardingFragment declares its binding field as ToastViewHolder. Yet the object it builds holds the onboarding layout: the root ConstraintLayout, three buttons with their layouts, an indicator and a pager. The type name has nothing to do with the content, and it probably doesn't match the binding class this layout really has. onCreate assigns requireActivity() to a BaseActivity local. Fragment.requireActivity() returns a FragmentActivity, so that assignment shouldn't compile without a cast. The code only needs getViewModelStore() from the host, plus passing it to CreationExtrasHelper.creationExtras, and a FragmentActivity covers both. The pager setup calls b(...) on DotsIndicator, which is unclear, when the indicator's method for binding to a ViewPager2 is attachTo.

So I will type the field and its construction as OnboardingBinding and declare the host as FragmentActivity, which means importing androidx.fragment.app.FragmentActivity. I will also call attachTo on the indicator. I am not casting to MainActivity or BaseActivity here. The fragment already keeps a MainActivity field for activity-specific work, and the view-model lookup only needs the generic store. The same cleanup is needed in other fragments: ReportsFragment for the host type, and ReversalBillFragment, ReturnablePackagingFragment4 and EntryPageFragment3 for attachTo. I'll keep the call order the same, with the adapter set before the indicator attaches.

I still need to confirm that CreationExtrasHelper.creationExtras accepts a FragmentActivity. I also need to check that OnboardingBinding's constructor takes the same nine arguments in the same order. A test should inflate the fragment and check that the indicator follows the pager. It should also check that the view model is shared with other fragments of the same activity.